The suspend lambda class for the Surface composable does not compile against the real Compose and Kotlin libraries. Its function type and `invoke` parameter use an unresolved type `pZ`, and its bare `Unit` references are ambiguous in this package. The class should build against the real pointer-input scope type and always mean Kotlin's own `Unit`, so the module compiles without local placeholder types.

Today `SurfaceSuspendLambda` extends `SuspendLambda` and implements `Function2<pZ?, Continuation<*>, Any?>`. Its `invoke` takes a `pZ?` scope, creates a fresh instance through `create`, and calls `invokeSuspend`. That method checks for failure with `ResultKt.throwOnFailure` and returns `Unit`. The receiver of a pointer-input block in Compose is `PointerInputScope`, so `pZ` becomes that, imported from `androidx.compose.ui.input.pointer`. I also import `kotlin.coroutines.Continuation` explicitly. Other files in this package are moving the same way: `ContinuationInterceptor` now uses `CoroutineContext`, and `u00` now uses `Channel` and `ProducerScope`.

For `Unit`, I write `kotlin.Unit` fully qualified, both in the `create` return type and casts and in the values passed to and returned from `invokeSuspend`. The `SuspendLambda` support class already declares `create` as returning `Continuation<kotlin.Unit>`, so the override's return type has to conform to it. Other files in the package qualify `Unit` the same way, probably because a `Unit` name in the package could otherwise shadow it. Whether such a declaration actually exists still needs a look. Behaviour stays the same: `invokeSuspend` still does nothing but the failure check. A test should check two things. Invoking the lambda with any scope returns `kotlin.Unit`. Passing a failed `Result` to `invokeSuspend` throws.